When a new launcher connects and the user agrees in Germany, the flow still shows "Your service country or region has changed to Germany." The home country is the service country, so nothing has changed and the dialog should not appear. The country-change question should come only when the market's agreement was signed in a different country. The tests also run each country as if the device had been there before, and the simulated user can press several buttons before the app reacts. Both hide the real order of screens, so the tests should reflect what a user actually sees.

The connect test for Germany currently expects the country-change dialog: it presses "Next", "Agree", "Exit" and asserts that the "changed to Germany" screen was shown. That expectation is wrong. The user's home country is Germany and the service country is Germany, so nothing changed. I want this test to prove the opposite: the answer is still status 0 with isClickAgree true, "appmarket_not_signed_in_oobe" is still set, and no shown screen contains "has changed".

I also need a case where the question is justified. I give the market's agreement service a signed country of FR while the device is in DE. I expect connect to still answer 0 and the shown screens to include "Your service country or region has changed to France." with an Exit button. The signed country is static state in ProtocolCheckService, so I reset it to null in a finally block. Otherwise it would leak into later tests.

device(country) sets the region property and saves the agreement as false, but it leaves the timestamps "startup_request_time" and "get_app_market_agrement_status_time" in PreferenceStore. When a test switches from DE to CN, the app probably treats those requests as already made and skips the store's startup call or the agreement-status query. That is not a new device in the new country. I clear both keys in device() so every country starts fresh. The China step should still connect with "Agree", "Exit" now that the route service is asked from a clean start. That check is worth keeping.

The screen driver needs a change as well. In ScreenUser's idle handler the loop does openStarted() | pressNext(). The non-short-circuit OR runs both on every pass, so one button press can be followed by another before the work the first press posted has run. Button sequences then match the harness's timing rather than the app's. I keep opening and closing activities in the loop until nothing more happens, then press at most one button per idle pass. Whatever a press posts then runs before the next press looks for its button. This may change how many "Exit" presses some flows need, so the other tests' sequences need a look. The new France case needs two "Exit" presses.